The rocker and mouse-key click listeners set rocker type, direction type, press type and mouse scan codes as bare numbers such as 2, 1, 0 and 10000. Readers cannot tell what these mean, and the values can drift from the model's definitions. They should read as named values from the keyboard model.

In RockerClickListener the new rocker bean gets rockerType = 2. Its directionType is 1 for id_direction_rocker and 0 for id_keyboard_rocker, and any other id keeps the bean's default. MouseKeyClickListener does the same with typePress = 0 and scan codes 10000–10004 for the five mouse buttons. None of these numbers says what it stands for. I want each to refer to a named constant on the matching KeyBoardModel bean: ROCKER_8, L_U_R_D_DIRECTION and W_A_S_D_DIRECTION on KeyBoardRockerBean, NORMAL_CLICK_TYPE on KeyBoardBaseBean, and the mouse button names on KeyBoardMouseBean.

The constants should live in the model and not be local to each listener, because other code that reads these beans probably compares against the same numbers. Those readers still need a look so they use the same names. The values must not change: ROCKER_8 must equal 2, the direction constants must equal 1 and 0, NORMAL_CLICK_TYPE must be 0, and the mouse codes must keep 10000–10004 in the same order. A test should assert those constant values and check that each button id produces the same bean as before.